The binding class's setVariable accepts the socialMediaLayout variable only by the hard-coded id 4. If the generated variable ids shift, for example when other layouts add or rename variables, the check quietly matches the wrong variable or none. It should follow the project's real id for socialMediaLayout.

At present, setVariable in SocialMediaLayoutBindingImpl compares variableId against the literal 4. It sets the value through setSocialMediaLayout with an int cast and returns false for any other id. That literal only holds while the BR class keeps assigning socialMediaLayout the number 4. Those ids are probably numbered across all variables in the project, so adding a variable anywhere can move it, and then setVariable breaks with no compile error.

The fix is to import com.ha.propertify.BR and compare against BR.socialMediaLayout, so the compiler ties the check to the current id. I'm making the same change in InquiryFormLayoutBindingImpl, which uses BR.inquiryLayout, and in BottomStickyBarBindingImpl, which uses BR.bottom_sticky. The comment needs updating so it no longer cites 4. The rest stays as it is: a null value still throws when unboxed, and unknown ids still return false. A test should check that setVariable(BR.socialMediaLayout, value) returns true and stores the value, and that any other id returns false.